The shared base class for the phone sign-in screens has a confusing name, PhoneAuthActivity2. It reads like a second version of PhoneAuthActivity rather than the parent of both the number screen and the code screen. Some of its members are also misleadingly named: viewModelLazy actually holds the kid repository, and the callbacks field carries an underscore prefix. I want these named for what they are, so the phone auth flow is easier to follow, with no change in behaviour.

Today PhoneAuthCodeActivity and PhoneAuthActivity both extend PhoneAuthActivity2. That base holds phoneNumber and verificationId. Its verification callbacks open the code screen in onCodeSent. Its lazy field, viewModelLazy, resolves through AppComponentProvider to getAppComponent(...).getKidRepository(), so the field and provider names don't describe what they return. The fix is a rename, not a restructure. The class becomes BasePhoneAuthActivity, viewModelLazy becomes kidRepository with a KidRepositoryProvider, and _verificationCallbacks becomes verificationCallbacks. I'd rather not fold the base into PhoneAuthActivity, because the code screen and CallbackDispatcher's kind-1 path both depend on the shared type.

Every reference has to move with the class. That means the import and superclass in this code activity, the same in PhoneAuthActivity plus its setCallbacks call and its doc comment, and the ProfileCheckCallback field and constructor. In CallbackDispatcher it covers the constructor, the cast in onComplete and phoneAuthComplete. Any other users of viewModelLazy, or string references to the old class name, still need a search. The compiler catches type references, but reflective or manifest mentions would not fail to compile. A test should check that onCodeSent still starts PhoneAuthCodeActivity with is_login, phone_number and verification_id, and that both screens still build.